Recalling a saved state has two faults. If the named file does not exist, recall quietly does nothing: the user gets no message, and listeners may still be told that a recall happened. The user should instead see an IOError message box that names the missing file, and no recall should be announced. Second, when an older-version file is converted on recall, a section that comes right after the Result Logger's section (for example the Position Gate) must be restored. That holds for the recall that does the conversion and for every later recall of the rewritten file.

Today `SaveRecallAppModel` builds the file from the recall directory and `getRecallName()`. "Default" is handled without touching the disk. When the file is absent, the model only calls `setFileExists(false)` and returns normally. The dispatcher cannot tell this apart from a successful recall, so nothing reports the problem, and the dispatcher probably goes on to announce the recall to its listeners. The fix starts where the fact is known: the model throws `FileNotFoundException` carrying the file path. The existing catch rethrows it, so it reaches `recallState()` in the dispatcher. The dispatcher shows it in its IOError `MsgBox`, and the comment in the model changes to say so.

Throwing changes what callers see, so I need to check who calls `recallState()` and expects it to return quietly. One caller is the "Default" property handler in `SaveRecallDispatcher`, which calls `recallState()` and prints any exception. Default recall should not depend on whatever name happens to be set, so I point it at the dispatcher's default-recall path instead. Other callers still need a look to confirm they either want the exception or catch it.

The second fault is in converting files from an older version. The Result Logger writes its section with an extra blank line of its own. In the old file that shows up as three line breaks before `[Position Gate]`. Probably the conversion or the section splitting treats that extra blank line as the end of the participants. The gate then gets its default, or the rewritten file loses the gate's section. I will trace the reading and rewriting code. A blank run of any length between sections must count as a separator only, both while converting and when reading the file the conversion wrote.

In the test class, the existing old-version test starts the recall on another thread, waits for the conversion question, and clicks Yes. I move that sequence into a static helper, `recallAnsweringYes`, so the new logger test can reuse it. The old test keeps its assertions unchanged: Free Run mode, gate Off by default, the exact rewritten text, and a valid checksum.

The logger test has to put the logger's section before the gate's. I register a `ResultLogger` followed by the gate in place of the gate alone, and the `finally` block restores the shared registration so other tests are unaffected. The file is written with a correct Adler checksum. After the recall with Yes, the test asserts that the logger's destination is "bench" and the gate is On. It then sets the gate Off and calls `recallState()` directly on the rewritten file, which should need no question now. The gate must come back On again, which pins down the "next time" part.

The missing-file test clears `events` and recalls "absent.ini". It expects a `FileNotFoundException`. The recorded events must be exactly the recall-name change, with nothing that signals a recall. It then waits for a showing `MsgBox` titled "IOError" whose text contains the file name, and dismisses it with its OK button so later tests start clean. Separately, the exit confirmation dialog spells "application" wrongly in both its title and its message. I fix both and update the application test that matches on the title.